The settings screen is out of step with the account and history-clearing code it calls. Both the logout path, which wipes the signed-in account's data, and the reset-to-defaults action should again reach the intended cleanup, so that neither leaves stale account or history settings behind.

Today, when silent login is forbidden on logout, the callback sets the forbid status to 1. It then hands `HwAccountManager.clearAccountData` the account id from `BrowserPreferenceManager`. The reset-to-defaults routine calls `ClearHistoryDataActivity.resetDefaults()` alongside the font, password and search-engine resets. Neighbouring code is being renamed and reshaped, so these two calls probably no longer match what they target. `clearAccountData` appears to work from the preference store rather than an id. The history-clearing preferences reset appears to live under `clearHistoryPreferences`.

I will keep the call sites and their order as they are and change only the arguments and names. The forbid-status write and `super.call()` stay put, and so does the rotation reset that follows. I still need to check that `getSharedPreferences()` returns the store holding the account entries, so the wipe covers the same data as before. A test should check that logout clears the stored account data and that reset-to-defaults restores the history-clearing choices.